Two lines in PuzzleScreen run past the project's line-length limit: the board image creation call in startLevel and a comment about the preview slide direction. Wrap both so they fit the limit, with no change in behaviour, to keep style checks and side-by-side reading clean.

The board image in startLevel is built by one long Image.createImage call that takes levelConfig.getBoardWidth() and levelConfig.getBoardHeight(). Further down, a two-line comment explains that slideOffset moves 2 pixels per step toward previewStepY, or toward previewStepX when that is 0, with the sign giving the direction. The comment is wrapped at a point that leaves its first line too long. Both are pure formatting problems. Nothing about how the level loads or how the preview slides is wrong.

So the fix is whitespace only. I break the createImage arguments onto a continuation line indented to match the file's style. I also move the comment's line break so that "sign gives the direction" starts the second line. The comment text stays word-for-word the same. I leave the slide logic and the other image loads alone, and no other file needs touching. There is no new behaviour for a test to check; the file simply needs to compile to the same thing.